Java callers of the Kotlin collection-to-array helpers must go through a facade class with a doubled suffix, CollectionToArrayKtKt, which reads like a naming mistake. It is part of a wider naming cleanup, alongside map lookups that call containsKey where get is meant. Java code should reach toArray and toArrayTyped through CollectionToArrayKt.

The test for the Kotlin helpers calls toArray and toArrayTyped as statics on CollectionToArrayKtKt. That double suffix probably comes from the compiler appending "Kt" to a source file whose name already ends in "Kt". I intend to adjust the Kotlin side so the facade is CollectionToArrayKt, either by renaming the source file or by pinning the JVM name explicitly. I still need to check which approach the rest of the project uses. Once the facade changes, every Java reference to the old class name has to change with it, this test included. Any other Java callers still need a search. This fits the same cleanup as the lookups in Syntax and PersistentHashMapTest, which call containsKey where they want the mapped value from get.

The test itself should keep its meaning and change only the class it calls. It must still show that toArray follows the iterator, not the claimed size, including the empty case. toArrayTyped must return the same array when it has room, with null written after the last element and the tail left alone. When the array is too small, it must return a new, full-length array.